Uploading chat videos leaks and mixes up temporary files. Every upload writes its thumbnail to one shared cache file, so two uploads running close together can overwrite each other's thumbnail, and that file is never cleaned up. The compressed copy of the video is kept until the process dies instead of being removed after a successful upload. When compression fails, the output path is never set, so the upload has nothing to send. Each upload should use its own thumbnail, clean up after itself, and still go through when compression fails.

Right now the service compresses the video when it can. It sets path_out and shouldDeleteIntermediate only when compressor.success is true. On failure, path_out is left unset, even though the uncompressed branch already falls back to uri.getPath(). I'll add the same fallback on the failure branch, so a failed compression just uploads the original. shouldDeleteIntermediate stays false there, which matters: we must never delete the user's source file.

The thumbnail goes into a fixed file, VIDEO_THUMBNAIL, in getCacheDir(). The retrofit call reads it asynchronously, so a second job can overwrite it before the first request body is sent. Giving each job its own file is the simplest fix. Appending System.nanoTime() to the name is enough here, and it avoids threading extra state around. File.createTempFile would also work, but I'll keep the existing createNewFile flow.

Once the file is per-job, it has to be removed. I'll delete it in handleSuccess no matter what the status check says, and also in onFailure. If writing the bitmap throws IOException, the code currently carries on and uploads a broken or empty file. I'll delete the file and return early instead. For the compressed intermediate, deleteOnExit only fires when the VM terminates, which on Android rarely happens in a useful way. I'll switch it to an immediate delete inside the status-pass branch. Keeping it inside that branch means a failed upload leaves the compressed copy in place. Whether anything retries with it still needs a look.

Tests should check three things. A compression failure still uploads from the original path and doesn't delete it. Two back-to-back uploads get distinct thumbnail files. The thumbnail file is gone after success, a non-pass response, and a network failure.